Opening a student from somewhere other than a hostel room still shows the hostel-removal menu item, and tapping it does nothing. Opening one from a hostel bed and removing them closes the screen, but the bed's student list does not refresh. Both should behave as users expect.

In the menu-preparation code, `menu_delete` is forced visible and `menu_transfer` hidden. `menuDelete` is only touched when `isFromHostelRoom` is true, where it is made visible. Otherwise it keeps whatever default the menu resource gives it, and that is probably visible. `onOptionsItemSelected` ignores `menuDelete` outside hostel-room mode, so the user gets a dead item. I will explicitly hide `menuDelete` before the hostel check, so only hostel-room mode turns it on. I will also update the comment to say it both shows and acts only there. Guarding the click alone would not help, because the item would still be visible.

The second problem is in `HostelBedFragment.onActivityResult`. It reloads only on result code 1. That is the add screen's code. After a hostel removal, the student screen probably finishes with `RESULT_OK`. So I will accept either code for `REQ_STUDENT_DELETE_FROM_HOSTEL`, import `Activity`, and fix the comment to match. Tests should check that a regular student's menu hides `menuDelete`. They should also check that in hostel mode, confirming the removal finishes the screen and the bed list reloads.